Out of test mode, the camera preview can fail to start. When the surface changes, the preview size is set to the surface's exact width and height. A camera only accepts the preview sizes it supports, so on most devices setParameters fails and no preview appears. The preview should start on any surface size, at the supported size closest to the surface. When opening the camera fails, the error should also be logged.

Right now surfaceChanged reads the camera parameters and calls setPreviewSize(width, height) with the surface size. It then calls setParameters and startPreview. The class comment already says setParameters has to succeed before startPreview runs. Any failure drops into the catch and the preview never starts. On an 800x480 surface with a camera that offers only 320x240 and 640x480, the requested size is simply not valid. The cause is asking for a size the camera does not support. I will walk getSupportedPreviewSizes and keep the entry with the smallest sum of absolute width and height differences from the surface. Ties go to the first entry found. I am choosing closeness over matching the aspect ratio because it is simple and predictable, and the surface view stretches the image anyway. The found size might still be null if the supported list is empty. That case would end up in the same catch block as before, so it is no worse. I will update the Javadoc to describe the new behaviour. In surfaceCreated, the catch currently swallows the exception without a trace, so I will log it with Log.e before cleaning up.

A test should open the camera view, run surfaceCreated, then call surfaceChanged with 800x480. It should read the private camera field and assert that the preview size is 640x480 and that the camera is previewing.